The boolean that decides whether an evaluation request ends with the evaluation dialog is easy to misread at call sites. Tapping the trial product should show the dialog after a successful evaluation, while other evaluation requests should stay quiet. Each caller's intent should be unambiguous.

Right now startEvaluation takes showDialog. It shows the loading indicator and calls validateEvaluation on SubscriptionApiClient. On success it hides the loading indicator, passes the result to updateSubscriptions, and opens a StartEvaluationDialog only when showDialog is true. A bare true or false at a call site does not say which behaviour it picks. I want the flag to name the quiet case instead. Then the trial product's click, which should show the dialog, passes false, and any caller that wants no dialog says so explicitly. The success branch checks the negated flag, and I update the doc comment to match.

Renaming and inverting a boolean does not break compilation. Every caller in the other files has to be found and have its argument flipped by hand, or it silently gets the opposite behaviour. Splitting this into two methods is the other option the code suggests. I keep one method so the shared request path stays in one place. A test should pin down two things: the trial click path opens the dialog after updateSubscriptions, and the quiet path updates subscriptions without opening it. I still need to look at how the failure path behaves.